The select-statement parser is out of step with the rest of the parser code. Several of its way-calculation helpers carry names that their callers do not use. At least one call inside the file already refers to a name that no method in it has. Two call sites also hand off to the wrong helper: the join-like branch and the parenthesised IN-list branch. The class needs to compile again. Each helper should be reachable under the name its callers expect, and each of those two branches should reach the alternative set that matches its lookahead. Without this, completion and way calculation for select statements cannot be built or trusted.

This class computes the possible continuations of a parse. Each way-calc helper takes a WayPointList and returns immediately if it is empty. Otherwise it moves the live ways into a temporary list and extends them for each alternative. The shape is sound. The trouble is naming. The IN-predicate branch already calls optionalNotForIn, but the method that implements "empty followed by 147, or 194" is still named Opt27. So the file cannot compile as it stands. The renames in the sibling parsers suggest the same mismatch elsewhere. Other code probably calls Alt24, Alt12, Alt13 and the optional* names, while this file defines sortDirectionWayCalc, subQueryOrExpressionListWayCalc, aliasOrSuffixWayCalc, Opt24, Opt26, Alt14 and so on.

I could add forwarding methods under both names, but that doubles the surface and hides which name is real. Instead I'll rename the definitions to the names callers use. I'll keep every method body as it is, so the behaviour of each helper is unchanged. The rename set is: Opt26 to optionalIsNotPrefix, Alt14 to alternativeNotOrLike, Opt27 to optionalNotForIn and Opt24 to optionalNotBefore. The token-alternative helpers get the names their callers expect: subQueryOrExpressionListWayCalc becomes Alt12, sortDirectionWayCalc becomes Alt24, aliasOrSuffixWayCalc becomes Alt13 and Alt27 becomes Alt30. The other 328/329 helper, nullOrderingWayCalc, becomes parenthesizedWayCalc. That last name is unclear next to its comment, and so is having two helpers for the same token pair. I'll keep the names callers need and not try to merge the two.

Two call sites need more than a rename. Near line 3657 the branch checks lookahead 171, 166, 152, 233, adds way node 2, and then calls aliasOrSuffixWayCalc before expecting 166. That lookahead matches exactly the helper documented as "0: tokens 171, 152, 233 followed by Alt13; 1: token 166". Once renamed, that helper is Alt12, so the branch should call Alt12 rather than the alias helper. Near line 7440 the IN branch runs optionalNotForIn, then 147, then 308, then the list contents, then 309. It currently calls subQueryOrExpressionListWayCalc. After the renames that would silently become Alt12, which is the wrong alternative set for a parenthesised list body. It should call Alt19. I still need to confirm that Alt19 exists with the right signature, or whether it comes from another file in this change.

As for edge cases, every helper I touch keeps its early return on an empty list, so unreachable branches still produce nothing and make no copies. The renames must not collide with existing members. I need to check that nothing else in the class or in BaseParser already defines Alt12, Alt13, Alt24 or Alt30. I also need to check that no remaining caller uses the old names: sortDirectionWayCalc, nullOrderingWayCalc, subQueryOrExpressionListWayCalc and aliasOrSuffixWayCalc. A stale caller of those would now fail to compile.

The companion parsers are being renamed in the same pass. For example, SqlSelectParser's comparisonOperatorWayCalc calls Alt24, and SqlExpressionParser3 renames one of its helpers to Alt24. Those classes are separate, but I'll grep across all the parser files so that each name resolves to the intended class.

A test should compile the class and then drive way calculation through both corrected branches. At the join-like branch, each of the four lookahead tokens should yield paths through way node 2 and the Alt12 alternatives, followed by 166. In the IN branch, both with and without the optional 194, the paths should run 147, 308, the Alt19 contents and 309. An empty input list should come back empty from every renamed helper.